The cached game-detail data class is called GameDetail2. Its name says nothing about what it holds, and it reads like a copy of the GameDetail activity that uses it. It needs a clear name that shows it is the stored detail record, so readers don't mix the two up. Behaviour must stay the same.

GameDatabase stores and loads game details through GameDetail2. saveGameDetail deletes any existing row for the appId and then writes the new one. findGameDetail opens the database, builds a GameDetail2 from the cursor when a row exists, and otherwise returns null. The class only carries appId, modified and content, and the GameDetail activity imports it next to GameDetail itself, which is confusing. I rename the holder, not the activity, because the activity is probably referenced in more places, likely including the manifest. GameDetailRecord describes a persisted row, which fits.

This is a pure rename. The delete-then-insert order, the cursor handling and the null return for a missing appId stay as they are. The class file itself has to change, including both constructors. So do the activity's import and loadDetail, and the place in GameDetailCallback that builds a new record before calling saveGameDetail. Any remaining references elsewhere in the project still need a search. A test should save a record and read it back by appId, checking that all three fields match. It should also check that looking up an unknown appId still returns null.